The reminder filter dialog is hard to read and easy to misuse because its names say nothing. The callback that reports an applied filter takes five parameters named only str through str5, so anyone implementing it must dig into the dialog to learn which string is the company, branch, vehicle, maintenance or status selection. Inside the dialog, the status-list rebuild and the apply step use names like stringArray2, i2 and selectedIds3. I want clear, meaningful names throughout, so the argument order is obvious and future edits are less error-prone, with no change in behaviour.

The dialog has three spots with meaningless names. The nested listener interface declares onFilterApplied with parameters str, str2, str3, str4 and str5. Its Javadoc gives the order as company ids, branch ids, object ids, maintenance selection and status selection, but the signature does not. The method that rebuilds the reminder status rows reads two resource arrays into stringArray and stringArray2, and uses i2, str and str2 inside the loop. applyFilter keeps the company, branch and vehicle selections in selectedIds, selectedIds2 and selectedIds3. Those three are validated in order, saved, and then passed to the listener.

The danger is mostly in applyFilter. The same three values go through three empty-string checks, then six setters, then the listener call. Some of those setters pair them in odd ways: setTypeIds gets the company ids, setStatusIds the branch ids and setModelIds the vehicle ids. With numbered names, swapping selectedIds2 and selectedIds3 anywhere would go unnoticed. Calling them companyIds, branchIds and vehicleIds makes each pairing checkable by eye. The existing comment already explains why type, status and model fields hold the saved copy, so I am keeping that mapping as it is. I am only making it readable.

In the status rebuild I will use titles and values for the arrays, index for the loop position, and title and value for the two strings. I am leaving the loop shape alone. That includes the post-increment into a separate variable and the length taken from the titles array only. The comment above the loop already warns that a values array shorter than the titles array throws ArrayIndexOutOfBoundsException. Changing that would be a behaviour change, not a rename. For the same reason I am leaving the message strings in the checkNotNullExpressionValue calls, such as "titleArray[i]" and "valueArray[i]", exactly as they are. They are only diagnostic text, and rewording them is outside this scope.

For the interface, the parameters become companyIds, branchIds, vehicleIds, maintenanceIds and statusIds, matching the Javadoc order. Parameter names in a Java interface are not part of the method's contract. Implementers keep compiling whatever they named their own parameters, so no other file has to change. Implementers that rely on IDE-generated stubs will now see meaningful names.

One detail to confirm: inside applyFilter, the locals companyIds, branchIds and vehicleIds sit next to calls like setBranchIds(branchIds) and setVehicleIds(vehicleIds). These are method calls on the dialog or its parent, not field assignments. A local named branchIds therefore shadows nothing that these lines reach, and each call still receives the same value it did before. I will compile and check that no field of the same name is read unqualified later in the method. Everything after the listener call uses other variables.

This is a pure rename, so the right test pins behaviour and not names. I want a test that drives applyFilter with known selections and checks that onFilterApplied receives company, branch, vehicle, maintenance and status in that order. It should also check that an empty company, branch or vehicle selection stops at the first matching toast without calling the listener. For the rebuild, a test should confirm that one row is created per title, each paired with the value at the same position and checked. These tests should pass unchanged before and after the rename.